The language screen's view model keeps its own way of loading the saved language and saving a new choice, separate from the app's shared language helpers. Loading and selecting should go through those shared helpers so every screen behaves the same way. Callers choosing a language should now pass their Context as well as the language code, so the choice can be tied to where it is made.

Today LanguageViewModel holds a private PreferencesStore and a MutableStateFlow that starts at "en". On init it launches loadLanguage(_languageState, prefs). selectLanguage(code) launches a top-level helper of the same name, passing the code, the private state and prefs. Those helpers only receive loose pieces of the view model. I want to hand the whole view model to the shared loader and selector. For that they need to reach the store and the state, so I make the constructor property public as appPreferences and add a languageState getter next to languageStateFlow. The other option is to keep threading the flow and store through every call, but then each helper's signature depends on the view model's internals.

selectLanguage gains a Context parameter. For now it is not passed on to the selector, yet every caller of selectLanguage has to be updated, and I should check which code is meant to use the context. The injection site still passes one PreferencesStore by position, so renaming the property does not affect it. Each selection still runs in its own coroutine, so quick taps can finish out of order. Tests should check that the state starts from the stored value (or "en" when nothing is stored) and that selecting a language updates both the state and the DataStore.